When I open the service grid from the main menu and come back, the menu can be out of step with the campus the grid was working with. The grid takes the main hospital when nothing was stored. After going back, the menu's campus spinner, its visible buttons and the links they open should all match the campus now in effect, so users don't land on another campus's pages.

Main3Activity sets up its branch spinner and buttons when it is created. Nothing re-reads the campus from GlobalVariable when the activity comes back to the front. The service grid, or a sub-menu's spinner, can change the stored branch while the menu is stopped. In that case the spinner keeps its old selection, and the buttons keep the old campus's visibility and URLs. I want to override onResume so it asks GlobalVariable.getBranch() for the branch and calls branchSpinner.setSelection with that branch's position in the spinner's ArrayAdapter. The existing item-selected listener then resets the buttons, so I don't duplicate that logic. If getBranch() returns null, I leave the spinner alone. A branch string missing from the adapter would give position -1; the branch should always come from the same list, but that still needs a look.

The test sets hospitalId to 2 and builds the menu. It opens the service grid through item_service_grid and pauses and stops the menu. It builds MainActivity from the started intent, where the grid takes the main hospital because nothing is stored. It then restarts and resumes the menu and idles the looper so the listener runs. It should confirm the spinner shows 院本部, the report button is visible, and a pharmacy click opens the main hospital's pharmacy URL. Checking the URL shows the listener actually ran, not just that the selection moved.